The entity and reference classes that persist to the database leak JDBC statements. RelationshipRef is one of them. Its lookup of an existing reference, its update and its insert each prepare a PreparedStatement and never close it. This happens on success and also when an SQLException is thrown. Over a long session, the open statements pile up on the shared connection and hold driver and server resources. The same pattern shows up in InterviewerInstruct, AdditivityCode, AggregationMethodCode and the other reference classes. Every statement these store and lookup paths open should be released once the path finishes, whatever the outcome.

In RelationshipRef there are three database paths. The first is the lookup of an existing relationship_refs row, keyed on table id, entry id and element name. The second is the update branch, taken when getID() > 0. The third is the insert branch, which uses RETURN_GENERATED_KEYS. Each one declares a PreparedStatement inside its try block, binds the element name as parameter 1, and executes. None of them closes the statement. Each catch only logs the SQLException, and in the lookup it also sets list to null. So each call strands one statement on the connection. I need to check whether any result set obtained from these statements is closed, but the statement itself clearly never is.

The fix is to declare pstmt as null just before each try, assign it inside, and close it in a finally block. Declaring it outside is what lets finally see it. I'd rather use closeStatement, which the other entity classes are already being given, than open-code a null check plus a try/catch around close() in every method. I assume it lives in a shared base class and tolerates null. That needs a look, because in RelationshipRef a failure in StringBuilder assembly or in setAutoCommit(false) happens before prepareStatement, and finally would then see null. Try-with-resources would also work, but it doesn't fit the existing style of long try blocks holding transaction logic, and it would reshape more code than the leak calls for.

Ordering matters in the store branches. The commit or rollback happens after these try blocks, since the comment about rollback follows them. Closing the statement before rollback is fine, because rollback acts on the connection, not on the statement. In the insert branch I have to make sure the generated-keys result set is read before the finally runs. It is, since that read happens inside the try. The other classes, such as InterviewerInstruct, AdditivityCode, AggregationMethodCode and the variable-scheme and vocabulary refs, get the same treatment. In some of them stmt aliases pstmt, so I should check the cleanup doesn't close the same statement twice in a harmful way.

A test should use a mock Connection and PreparedStatement. It should assert that close() is called exactly once on the lookup, update and insert paths. It should assert the same when executeUpdate or executeQuery throws SQLException. It should also confirm that an exception raised before the statement is prepared doesn't lead to a NullPointerException from the cleanup.